Callers refer to the string-concatenation and hashing helpers in Helpers by names the class does not define: concat, startBuilder, finishBuilder, appendAndFinish, appendParts, mixBoolean and mixLong. Those calls fail to resolve. The helpers should be reachable under these names, with behaviour that matches the existing helpers exactly.

Helpers already provides the real implementations: concatTwo, concatThree, concatWithInts, buildFiveStrings, appendTwoStrings, appendAll, hashBoolean and hashLong. The callers use different names but the same parameter order. For example, the long hash takes the value first, and the int concat takes the two ints before prefix and suffix. I will add thin static forwarders that pass the arguments straight through in the order each callee already expects. I won't rename the existing methods, because other code probably still calls them by their current names. Copying the bodies would let the two versions drift apart. Nearby files take the same approach of adding alias members rather than renaming.

Three overloads of concat are safe because their arities differ (two, three and four parameters), so Java has no ambiguity. finishBuilder and appendAndFinish both forward to appendTwoStrings. A test should check that each alias returns the same result as its target on identical inputs, and that the hash aliases give identical ints for both true and false and for boundary long values. The remaining call sites still need checking to confirm their argument order matches these signatures.